The media manager already tells its listeners when items of a media type have loaded, but nothing outside it can follow the scans themselves. A screen that shows scan progress cannot learn when scanning of a type starts, ends or fails (and with which error code). It cannot tell when every scan is finished, or when media is inserted into or deleted from the device. I want a separate listener that receives exactly these events for each media type. Registering and removing it should work like the existing listeners, held weakly so that forgotten listeners do not leak.

Today the manager keeps a list of weak references to `MediaListener` objects, guarded by synchronizing on that list. `notifyAllListeners(mediaType, eventArgs, methodToCall)` walks that list and dispatches according to bits in `methodToCall`, logging "listener is null" for entries that have been collected. The only callback in that interface is `onItemsLoaded`, so the scan-level state that `notifyAllListeners` already receives as flags never reaches the outside. The information is there; the contract to deliver it is missing.

I am adding a new `MediaScanListener` interface rather than growing `MediaListener`. Existing implementers of `MediaListener` would otherwise all have to implement five new methods, and most of them only care about loaded items. It gets its own `scanListeners` list with its own lock, mirroring the existing pattern. Add skips a listener that is already registered. Remove walks backwards, dropping both the matching entry and any cleared references. I also add `addListener`/`removeListener` overloads that forward to the explicit methods, for symmetry with the existing API. Any existing call that passes a bare `null` to `removeListener` probably becomes ambiguous once both overloads exist, so that still needs a look.

For dispatch I hook into the end of `notifyAllListeners` instead of adding calls at every scan site. The flags are already computed there, which keeps both listener kinds in step. The bits map as follows: 2 means media changed, 8 is an error, 16 is scan started, 32 is scan completed. Inserted and deleted media arrive with 2 alongside 1, so 2 has to be tested first. The others follow in an else-if chain, which means each call reaches at most one scan callback. If a caller ever combines 8, 16 or 32 in one call, only the first match fires; that is worth checking in the callers. The error code comes from the first element of the `Object[]` at `eventArgs.get(0)`, cast to `Integer`. That assumes the error path always packs its arguments that way, so I need to confirm it at the sender before relying on the cast.

The "all scans done" event needs a separate trigger. I fire `notifyAllScanCompleted` right after the audio counts are published with flag 1 in the completion path. That is probably the point where the whole scan settles, but I want to confirm the ordering of the per-type scans so it never fires early. Both notify loops run while holding the list lock. A listener that registers or unregisters from inside a callback on the same thread re-enters the monitor, and the list then changes mid-iteration. That hazard already exists in the old listener path, and I am keeping the behaviour consistent for now.

Tests should pin down several things. Registering the same listener twice yields one callback. A garbage-collected listener is skipped and later pruned on removal. Flag 2 together with 1 triggers `onMediaChanged` and not `onScanCompleted`. Flags 8, 16 and 32 each map to their own callback, with the error code passed through intact. `onAllScanCompleted` fires exactly once at the end of a full scan. Existing `MediaListener` notifications must remain unchanged.